Exiting the app through AppManager calls an analytics method named only `MobclickAgent.c`, which is unclear and does not match the SDK's public API. Exiting should tell the analytics agent, by its documented call, that the process is ending, so that exit code reads clearly and stays consistent.

Today `exitApp` tries `killAppProcess` and then `activity.finish()`. If that throws, it calls `MobclickAgent.c(activity)` and repeats the same two steps, and a second failure propagates. `killAppProcess` finishes all tracked activities, calls `MobclickAgent.c(activity)`, then kills the package's background processes through `ActivityManager`. The single-letter name hides what the call does. Its place, right before the process is killed, suggests it is the agent's kill-process notice, so I replace it with `MobclickAgent.onKillProcess(activity)` in both spots. The comment is updated to name that call.

The control flow does not change: the same retry-once shape, the same order inside `killAppProcess`. I keep it unchanged on purpose, because a code move like this should not also change behaviour. Other callers are moving to the same readable calls, such as the permission utils' `killApplication`, which now uses `AppManager.getInstance().killAppProcess` and `onKillProcess`, and the base activities' `onPause` and `onResume`. So I will use one call name everywhere and not leave a mix. A test should check the order: activities are finished, `onKillProcess` is called, and then background processes are killed. It should also check that a first exception leads to exactly one retry.